The splash screen test only covers a first start. It checks that the landing page opens, that version 7 is stored and that some file is non-empty. It never shows whether the bundled dictionary actually replaces an older stored one, or whether an install already at version 7 keeps its database, including the user's recent look-ups. I want the test to cover both cases. Below version seven, the dictionary is copied again and 7 is recorded before the landing page opens. At version seven, the stored dictionary and its data are left alone. Either regression would silently lose user data or leave a stale dictionary.

The current test builds the SplashScreen with Robolectric and waits until it is finishing. It then checks that the next started activity is LandingPageActivity, that the "version" preference reads 7, and that a file built from getFilesDir().getCanonicalPath() plus "dictionary.db" has a positive length. That path has no separator between the directory and the name, which is odd and worth a look. Even if the path is right, a non-empty file cannot tell a fresh copy apart from a database that was kept. The test also only exercises the default case, where no version is stored.

I need a marker that the copy would wipe. A recent look-up does the job. I add one through DictionaryDatabase.addRecent(10, 0, new Date()) before the activity starts, then count getRecentWords(0) afterwards. If the splash copies the dictionary over, the marker is gone and the count is 0, probably because the shipped database has no recent rows. If it keeps the stored one, the count is 1. A helper does the seeding, the activity run, the landing-page assertion and the count, so each test stays at one or two lines. I read the preferences from the application context under "org.garbevik.bhashamithram", rather than from the splash instance, so the test can also write to them beforehand.

There are two cases. With nothing stored, the version reads as 0, which is below seven, so I expect a count of 0 and the version set to 7. With 7 stored, I expect a count of 1. I write the preset with commit() rather than apply() so it is in place before the activity reads it. The file-length check and its imports go away. The new database and adapter tests open DictionaryDatabase the same way on the application context, so this setup is consistent with them.